The TarpModel constructor gets its own Class by looking up the string name "sellatix.cms.model.TarpModel" and caching the result in a static field. That lookup breaks without warning if the class is moved or renamed, and it is harder to read than it needs to be. I want the class referenced directly so the compiler checks it. The same clean-up is needed in the sibling model classes.

Right now the TarpModel constructor passes a Class to nodeModel.getChildDebug. It gets that Class from a lazily filled static field, tarpModelClass, which the static helper loadClass fills by calling Class.forName on a hard-coded name. If the class can't be found, the ClassNotFoundException is wrapped in a NoClassDefFoundError. The field is read and written without synchronisation. Since forName returns the same Class each time, a race only repeats the lookup. The real weakness is the string: a rename or package move compiles cleanly and fails only when the model is built. The class literal TarpModel.class gives the same object, and the compiler checks it.

So I'll use TarpModel.class as the argument and delete loadClass and tarpModelClass. Before deleting them, I still need to check that nothing else in the package calls TarpModel.loadClass, because it is package-private. I'm applying the same pattern to OsiModel, ChassisModels, EnvControlModel, ModelReplacement and the getObjectClass overrides in TdmHoInterfaceAttrs. A test should confirm that the debug channel getChildDebug receives is still keyed to TarpModel.class.